After a user picks a language in Settings, for example Français, screens opened afterwards do not stay in that language. Every new screen should keep the chosen language for both its resources and its dates, so the app stays consistent after the switch.

In `BaseActivity`, `attachBaseContext` calls `applyLocale(AppInfo.defaultLangCode)`, and `onResume` passes the same value to `DrawableLoader.setLocale`. The name suggests that value is a fixed default, not the user's choice. If so, every newly attached or resumed activity probably resets the locale and drops the language picked in Settings. The current choice seems to be held as `AppInfo.appName`, a country-style code such as "GB" that the settings screen displays. So both call sites should pass `AppInfo.appName` instead. I still need to check that `applyLocale` and `setLocale` take that form and turn it into a language, probably through `StringUtils.languageCode`.

That conversion must be reliable. The current `languageCode` returns the language of the first available locale whose country matches the code. For a country like GB, that first match can be a regional language rather than English, depending on locale ordering. I'll have it use ICU's likely-subtags lookup on "und_" plus the code, and fall back to the lowercased code when no language comes back. A test should pick Français and then start a new `MainActivity`. It should check that both `Locale.getDefault()` and the new activity's configuration locale are "fr". Switching back to English should then show "GB" again.